The static station dialog for a HOME or WORK station names its click callbacks after buttons (onStartClicked, onDestinationClicked, onEditClicked) and not after what they do. Callers should pass handlers named for the action, "set as origin", "set as destination" and "change", matching the naming now used in the trip list adapter.

StaticStationDialog takes three View.OnClickListener parameters and wires them to dialogStaticStationStart, dialogStaticStationDestination and dialogStaticStationEdit. The parameter names describe which button was pressed. That does not match how the rest of the route UI names callbacks: TripListAdapter moves from onFavoriteClick and onClear to onToggleFavorite and onMore. I am renaming the dialog's parameters to onSetAsOrigin, onSetAsDestination and onChange.

This is a pure rename. Each listener stays on the same button, the edit label is still built from editStringRes, and the listeners still have to dismiss the dialog themselves. Callers that pass these arguments by position compile unchanged. Any that use named arguments with the old names break, so I need to search for call sites and update them. I also keep the binding view ids as they are, because renaming those would touch the layout. A test only needs to confirm that each button still fires the handler passed for that action.